The list of film rolls with their photos is served through the captured-photo DAO, which keeps its own copy of how a roll row is read. Roll reading should live with the roll DAO, so the rolls screen stays correct if the roll columns change.

Today `capturedPhotos` builds its flow from `QueryFlows.create` over "captured_photos" and "rolls", with `DaoQuery(23, dao)` handing query 23 to `CapturedPhotoDao`. That DAO carries `readRoll`, which maps a statement row into an `ItemKey` by looking up roll columns by name. This is probably a second copy of roll mapping that the roll DAO already owns, and two copies can drift apart. I want query 23 answered by the `rollDao` of the database. I reach it by casting `dao.database` to `IxraLiaDatabase`, and I wrap it in the lambda-style adapter under the same query id. Adding a new path inside `CapturedPhotoDao` would keep roll logic in the wrong class, so I don't do that.

The cast assumes the DAO's database is always an `IxraLiaDatabase`. That is probably true, but test setups that build a different database type would fail, so it needs a check. The observed tables, the `true` flag and the filter that drops trashed photos all stay as they are. Once nothing calls `readRoll`, I remove it. A test should confirm that each roll's fields come through intact. It should also show that trashed photos are left out, and that the flow emits again when either table changes.